The item label provider interface in BaseCloverFilteredSelectionDialog declares its image method as getImage2, an unclear name that stands out from the other label methods. Implementors and callers have to remember the odd suffix. The method should carry a plain, conventional name across the dialog and all its providers.

Inside BaseCloverFilteredSelectionDialog, the nested ItemLabelProvider interface declares Image getImage2(Object element). Two label provider classes in the dialog delegate to it from their own getImage(Object) overrides. One returns null for a null element. The other returns null for String elements before delegating. The "2" suffix carries no meaning. The wrappers already call their own method getImage, so I want the interface to use getImage as well. This is a pure rename. The null check and the String guard stay exactly as they are.

Every implementor has to follow the rename. ComponentTypeSelectionDialog and AbstractFunctionDialog each implement it, and AbstractFunctionDialog also has a @see Javadoc that must be updated. Other implementors probably exist, and I still need to search the whole project for getImage2. Any implementor I miss fails to compile, with or without @Override, unless it inherits a getImage(Object) from a superclass, in which case it silently stops supplying images. A test should confirm that each dialog still shows the icons it showed before, including the deprecated-function icon.